The event types have misleading names. The listener interface is called Entry, and the event object passed to it is called Listener. Code that registers or handles commands is confusing to read. Rename them so the listener is called a listener and the event is called an event, with no change in behaviour.

In DispatchTask's run, the code checks whether the dispatcher's snapshot targets are an Entry array. If so, it hands them to EventDispatcher.notifyEntries with the argument cast to Listener, then returns. After that comes the Widget array branch. The names are backwards. Entry is the interface with handleCommand, and Listener is the event carrying the source. The new names are ActionListener and ActionEvent. Because EventDispatcher's snapshot now holds an ActionListener array, the instanceof check and both casts here must follow, and the call goes to the renamed notifyListeners. If they don't, the class no longer compiles, because Entry, Listener and notifyEntries no longer exist.

This is a pure rename, so order and early return stay as they are. Everything else that mentions the old types also has to move: Button, Chooser, Dispatcher, ScreenFactory, ToggleWidget, FileBrowser and ActionHandler, including static helpers like containsChar. Any remaining files probably need a look too. A test should dispatch an event through a Button and check that each registered listener receives it.